The online transact order form parses the order-submission response as `OrderInfo` and passes that object to the image upload screen. That screen reads the order as the older model and works with its per-car data, for example to build a driving-licence photo slot for each plate. The form should hand over an order of the type the upload screen expects, so each car's photo slots get built from its own data.

Right now the form posts to `ApiUrls.ONLINE_TRANSACT_ORDER` with an `ObjectResponseHandler<OrderInfo>`. On `errorCode == 0` it puts the result into the intent as "orderInfo" and opens `OnlineTransactImageActivity`. The upload screen works with `OrderInfoOld`. It iterates `orderInfo.carNumber` and needs each car's `car_NO` and `driving_photo` to add one photo item per vehicle. Since the extra is an `OrderInfo`, the receiver probably can't cast or read it as `OrderInfoOld`, and the per-car items have nothing to draw from.

The smallest fix is to switch the handler's generic type and class argument, and the `onResult` parameter, to `OrderInfoOld`. After that, the `OrderInfo` import in this file is unused and should go. I'm keeping the response parsing on the server's existing fields instead of migrating the upload screen to `OrderInfo`, which would touch far more code. I should still check that the order response actually deserializes into `OrderInfoOld`'s `carNumber` list and that the class is passable as an intent extra. A test should confirm that a successful submission launches the upload screen with an `OrderInfoOld` whose `carNumber` entries produce one driving-licence photo item each.